When a page load from the server finishes, the latest error message is updated from a background thread, so listeners can see it at the wrong time or on the wrong thread. If a load returns nothing while a reset is pending, listeners never hear about the reset. Also, `hotRemove` crashes if no data has been loaded yet. All three need fixing.

Right now the `AsyncTask` in the load-more path calls `updateLatestErrorMessage(responseData)` inside `doInBackground`, which runs off the UI thread. Everything else that changes observable state, such as `mHasMore`, `mData` and `mLowId`, and `onDataChanged`, happens in `onPostExecute`. I'll keep the response in a field on the task and apply the error message in `onPostExecute`, before the other updates. That way the message and the data change land together on the main thread. Moving the whole success branch felt like a bigger restructuring than needed.

In `onPostExecute`, `onDataChanged()` is only called inside the branch that handles newly received data. When `mHasPendingReset` is set and the load adds nothing, listeners are never told, so I'll add an else-if that notifies them in that case. I still need to check where `mHasPendingReset` gets cleared, probably inside `onDataChanged`. Separately, `hotRemove` dereferences `mData`, which can be null before the first load, so it should return false in that case.

Tests should cover these cases:
- the error message is set after `onPostExecute` runs;
- an empty result with a pending reset still fires a change notification;
- `hotRemove` on an unloaded instance returns false without throwing.